The key handling in RegisterTable, and in the sibling table class, decides whether to open a cell editor by testing raw numbers: 0x10 and 16 for Return/Space, and 8 for Delete, Backspace and typed characters. The comments repeat those numbers. A reader cannot tell which activation signal each number stands for without looking them up. If the editor's flag values ever change, these checks will quietly break. The checks should name the activation signals they mean, so the intent is clear and stays in step with the editor's definitions. Behaviour should not change.

In RegisterTable's key listener, the Return/Space branch gets the focused cell's editor from m_Model.getCellEditor(m_FocusCol, m_FocusRow). It opens that editor only if getActivationSignals() has the 0x10 bit set and isApplicable(16, …) returns true. The Delete/Backspace branch and the alphanumeric-input branch follow the same pattern with 8. They pass the focus position, a null point, the typed character and the state mask. Each of these is a bare literal. The comment even spells the Return/Space rule as "bit 0x10 … signal 16, the same bit", which shows how easy it is to misread one value as two.

My plan is to swap the literals for KTableCellEditor.KEY_RETURN_AND_SPACE and KTableCellEditor.KEY_ANY. That makes the mask test and the isApplicable argument use the same symbol in every branch. I would rather reference the editor class's constants than declare private constants in RegisterTable, because the numbers belong to the editor API, and a local copy could drift from it just as the literals can. Before I do this, I need to check that those constants exist on KTableCellEditor with exactly the values 0x10 and 8. If they do, the rewrite changes no behaviour. I'll update the comment to describe the signal by name, not by bit.

KeyNavigableTable has the same three branches with the same literals, so I'll change it the same way. It's also worth searching the project for other getActivationSignals()/isApplicable calls that pass raw numbers. Since this is meant to be behaviour-neutral, a test should check that pressing Return or Space on a cell opens the editor only when that editor declares the Return/Space signal. It should also check that Delete, Backspace and a plain character open it only when the editor declares the any-key signal. Finally, the test should check that Ctrl- or Alt-modified keys still do not open the editor.